The attendance screen reached from the campus tile leaves its loading spinner open when a later page fails to load or the server returns something that is not the expected data. The user is stuck behind the dialog and gets no message. Opening the screen a second time can also show a later page first, instead of starting again from the first page. Any failed or garbled page should close the spinner and show "您的网络有问题或者服务器异常", and reopening the screen should always start at the first page. Tests should pin both behaviours down.

The existing attendance test clicks the `cq` tile on `mitu_main` and picks up the `mitu_main_cqxx` activity with `next`. It then waits until the `gofragment_headrec` list holds 10 records, not counting the footer, and checks the coloured status. The new cases need the same steps, so I pull them into a small static helper that opens the tile and waits for the first page. The attendance tests then share a single way in. The same helper lets me open the screen twice from one `mitu_main`.

For the failure case, I use the stub server's per-endpoint faults on `wdcqxx`. An empty value stands for a failed request and `"<html>"` for an answer that does not parse. Both have to be covered, because error handling and parsing are separate paths and either one can leave `dialog` showing. After the first page loads, I press the footer's `add` button at position 10 to ask for the next page. Then I wait for `attendance.dialog` to stop showing and check the toast text. I loop over both faults on the same screen. That way the second fault also shows the screen still works after the first failure.

For the reopen case, I record the text of the first item on a normal open. I then set the `"slow"` fault and open the tile again, expecting the same first item. My guess is that the page position currently outlives the activity, or that a late reply gets counted against the wrong page. The test should only pin the visible outcome: a reopened screen starts at page one. The sibling screens (timetable, grades, login, feedback, the Go list) need matching fixes and tests in their own test classes.